The can-convert lookup on a highlightable card is fire-and-forget. If the card is rebound to other data or leaves the window while the request is running, the late reply can still change the views, possibly showing a second row that belongs to an earlier card. Requests cut short by a detach are also never retried when the card comes back. Replies should only affect the card they were made for, and an interrupted lookup should resume on reattach. Separately, when no subtitle colour attribute is set, the default subtitle colour is copied from the wrong text view.

Today `isAvailable(contractDoc)` builds a `CanConvertRequest`, subscribes to `saveSelfDispatch.CanConvert` on a new thread and observes on the main thread, because `onNext` changes views. The returned subscription is thrown away. Yet the view is plainly meant to be reused: `setCardDetails` hides the optional rows first so a reused view does not keep rows from an earlier card type. So a reply started for one binding can arrive after `setCardDetails` or `setCardContainer` has rebound the card. It can also arrive after the view has left the window. Either way, `onNext` then changes views that no longer belong to that request.

The cause is that the view owns no handle to its in-flight work. I will keep the `Subscription` in a field and add a small helper that unsubscribes and clears it. I call that helper at the start of both binding methods, before starting a new request in `isAvailable`, and in `onDetachedFromWindow`. With RxJava 1's `observeOn`, unsubscribing should stop a queued `onNext` from being delivered, which is what keeps stale results off the card. I did consider two other options: tagging the request with the contract id and comparing it in `onNext`, or collecting subscriptions at the screen level. Either way the network call keeps running after the view is gone, and the screen would need to know about each card. Keeping it per view matches where the binding already happens.

Cancelling on detach brings one more case. A card scrolled off and back should not lose its lookup for good. So I also remember the pending contract id. `isAvailable` sets it. `onCompleted` and `onError` clear it, because the work is finished. Both binding methods clear it too, because the new data makes it irrelevant. In `onAttachedToWindow`, if there is no live subscription and a pending id remains, I call `isAvailable` again with it. After a normal completion the subscription field is not nulled, but the pending id is, so the check still does not repeat the request. After a detach the field is nulled and the id is kept, which is the case I want to resume. Rebinding clears both, so a reattach after a rebind starts nothing stale.

While in the constructor's attribute handling I also fix `mDefaultSubtitleColor`. When attribute 6 is missing, it currently falls back to `mMainTitleText`'s colour. It should read from `mMainCaptionText`, which is the subtitle view. That is a one-word change and needs no other edits. Only this file changes, and the two binding methods' public signatures stay the same.

Tests should cover several points. A first request whose reply arrives after a rebind must not touch the views. Detaching must unsubscribe, and reattaching must reissue the same contract id exactly once. A request that completed or failed must not be reissued on reattach. Calling `isAvailable` twice must leave only the second subscription live. A card built without a subtitle colour attribute must take the caption text's colour as its default subtitle colour.